SubscriptionCallback no longer compiles. The fragment arguments for the Zaltevex result screen (both the reference flow and the e-wallet flow) and for the PayPal screen are built through a static `bundleOf` on `ReaderDebugSpanItemBinding`. That is a reader debug view-binding class with no connection to argument bundles. The two error branches also store the extracted response error in a `String`, which does not match what the extraction returns. I want the callback to build, pass exactly the same argument keys and values to these payment screens, and keep reporting API errors as it does now.

SubscriptionCallback's success branches each create a result or payment fragment, give it an arguments bundle, and add it over `android.R.id.content`. The Zaltevex reference flow passes six values: `isFreeTrialArg`, `amountToPayArg`, `expiryInMillArg`, `zaltevexServiceNumberArg`, `referenceNumberArg`, and `isEWalletsArg` set to false. The e-wallet flow passes only the trial flag (true), the expiry and `isEWalletsArg` set to true. The PayPal flow passes the product id, URL, title, a false upgrade/downgrade flag and the trial flag. All three reach the bundle through `ReaderDebugSpanItemBinding.bundleOf`, an unclear home for a bundle builder. I shouldn't rely on that class having such a method, or on it surviving at all.

The fix that matches what the call sites already assume is androidx's `BundleKt.bundleOf`. It takes Kotlin `Pair` varargs, which these calls already build, so only the receiver changes and the `ReaderDebugSpanItemBinding` import becomes `androidx.core.os.BundleKt`. I could put a small project-level wrapper in between. Calling the library directly keeps this file dependent only on a stable API and adds nothing new for readers to follow.

I need to check the value types, because `bundleOf` picks the put method by runtime type. `Long.valueOf(longValue)` goes in as a long and `Boolean.TRUE`/`FALSE` go in as booleans. The strings and `freeTrialStarted` go in under their own types, so the result screen's reads should still match. Nulls are the edge case. `referenceNumber`, `serviceCode`, `paymentUrl` or `str` may be null, and `bundleOf` stores a null entry rather than throwing, so a missing value turns into a null read on the other side, just as before. The key strings must stay exactly as they are. I'm also leaving the transaction calls untouched: PayPal still uses a null tag and the result screens use `SubscribeResultFragment.DEFAULT_SCALE.i()`.

The second problem is in the resubscribe branch and the default branch. Both call `com.bumptech.glide.f_2.U(response)` and pass the result into `new BelladorApiException(...)` before `ApiErrorHandler.checkResponse`. The local is declared as `String`, but the extraction yields a `com.bellador.app.model.api.base.ErrorInfo`. The exception constructor probably expects that type too, which is why the call itself doesn't need to change. I'll declare the local with its real type, fully qualified as the surrounding code already does. Converting to a string would throw away the structured error that the handler likely inspects. I still need to confirm that `BelladorApiException` has a constructor taking `ErrorInfo`.

Beyond this file, other code that went through `ReaderDebugSpanItemBinding.bundleOf` will need the same treatment. A project-wide search for that method is worthwhile. I also need to confirm the module depends on androidx core so that `BundleKt` resolves. The event ordering in the resubscribe path (success, reload subscription card, reload settings, reload user, then the resubscribed screen) is not something I'm touching.

A test should drive each success flow with a fake transaction and assert on the fragment's arguments. For the reference flow, all six keys are present, with a long expiry and `isEWalletsArg` false. For the e-wallet flow, only the three keys are present and both booleans are true. For PayPal, the five keys are present and the upgrade flag is false. A null reference number should come through as a present key with a null value. For the error branches, an error response should still produce a `BelladorApiException` that carries the extracted `ErrorInfo` into `checkResponse`.